The permission explanation dialog in PermissionRequester is built through the separate DialogBuilder DSL, and the class also depends on the old util package for toasts. I want it to use the library's CommonDialog directly, keeping the same look: pinned to the top, 90% of screen width, showing the warning text. That way the extra wrapper and helper dependencies can go.

PermissionRequester currently calls DialogBuilder.create with an init block. That block sets gravity(Gravity.TOP) and widthPercent(0.9f), builds a black 16sp TextView with the warning description, and passes it through customView. The result is stored in currentDialog so the permission callbacks can dismiss it. The DialogBuilder layer is probably just a thin DSL over CommonDialog. Keeping it means one more dependency for the same result. I will construct CommonDialog() and use apply with setGravity, setWidthPercent and setCustomView. These are CommonDialog's own chaining setters, so the dialog stays a CommonDialog and currentDialog keeps working. I am not adding another wrapper.

CommonDialog.setCustomView now takes an action of type (View, Dialog?) and registers it through setOnViewCreated. My no-op lambda that ignores both parameters fits that type. The import of util.ToastUtil changes to toast.ToastUtil. Callers such as HomeFragment still call ToastUtil.showWarning, so they still need a look. A test should check that the dialog appears at the top, at 90% width, shows the description text, and is dismissed by both the granted and the denied callbacks.